In the deal-of-the-day activity, the intent builder and the code that reads the extras use misleading snake_case names. They are `receiver_id` and `deal_variant_id`, yet they carry the product id and the option id. That makes the code hard to follow. Names that say what the values are are wanted, with no change in behaviour.

`buildIntent` takes a product id and an option id. The parameters are called `receiver_id` and `deal_variant_id`, which have nothing to do with products, and they are snake_case in Java. They get stored under the "product_id" and "option_id" extras. In onCreate, the option id is read back into a local also called `deal_variant_id`. It sits right beside a local named `productId`, so the mismatch is obvious. The Javadoc on `buildIntent` repeats the wrong names, so a reader has to map them back to the keys in their head.

I'll rename the parameters and the local to `productId` and `optionId`. Those match the extra keys and the camelCase locals next to them. I'll also update the Javadoc so it names the same identifiers. The extra keys, the 0 defaults and the `setItemIds` call stay exactly as they are, so existing callers and deep links don't change. Java parameter names don't affect call sites, so no caller needs editing. A test only needs to confirm that an intent from `buildIntent` still carries the same values under "product_id" and "option_id".